Opening the logout confirmation reads the stored password and puts it into the dialog's arguments next to the email. Those arguments persist in the dialog's saved state. The password should stay out of the arguments, and logout confirmation must still work as it does today.

Right now onLogoutClick in ChangeNameJar reads both EMAIL_USER_KEY and PASSWORD_USER_KEY from preferences, each with an empty-string default. It puts both into a Bundle and sets that as the LogoutDialog arguments. The dialog later pulls "password" out of the arguments in onAskYesClick. Because arguments survive in the saved state, the password sits there for the dialog's whole lifetime. I could strip it when the state is saved, but that is harder to reason about. The simpler fix is to stop passing it at all and have LogoutDialog read PASSWORD_USER_KEY from stored prefs only when the user confirms.

The same Bundle-building code appears in JarClickListener, ProfileFragment and ProfileClickListener, so all of them drop the password together. Otherwise some callers would still put it in the arguments. The email keeps its empty-string fallback, and the dialog's default for the password is also empty, so a missing value behaves as it does now. A test should check that the arguments carry only "email" and that confirming still sends the stored password.